XMLEncoder writes java.math.BigDecimal values as if they were ordinary beans, although they should be encoded directly like the other simple value types. It also leaves nested class names in "Outer$Inner" form instead of giving just the simple name. Both should be encoded cleanly.

Right now isPrimitiveObject only looks at class names that start with "java.lang." and then checks suffixes such as ".String", ".Integer" and ".Boolean". Because BigDecimal lives in java.math, it never gets past that first test, so it falls through to the non-primitive path. I widen the outer condition to accept "java.math.BigDecimal" by exact name rather than the whole java.math package, so BigInteger and others stay as they are. The inner suffix chain also has to accept ".BigDecimal". I need to check whether it already does and add it if not, or the wider outer test changes nothing. Whatever turns a primitive object into text probably needs a look for BigDecimal too.

getClassName strips everything up to the last "." only, so a nested class keeps its "Outer$" prefix. I take the later of the last "." and the last "$" so only the innermost simple name remains. The existing index > 0 guard still leaves names without either character unchanged. Anonymous classes will come out as plain digits, which is worth noting. Tests should check that a BigDecimal is written as a value, and that a static nested class is named by its simple name.